The playlist manager service spells out the fully qualified support-library class name every time it uses the local broadcast manager, in the field declaration and in onCreate. That makes the code noisier than it needs to be. It should read like ordinary Java, with no change in behaviour.

Right now the service declares its broadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance(this) through the same long name. Nothing else seems to require that spelling. The file already imports other android.content classes in the normal way, so the long form is just an inconsistency. The fix is to add a regular import for the support-library class and use the simple name LocalBroadcastManager in both places. I am keeping the support v4 package on purpose. Moving to a different package would be a dependency change, not a tidy-up, so it is out of scope here.

There are no edge cases in behaviour. The field is still assigned in onCreate before onHandleIntent sends any broadcasts. The only risk is a name clash, and that would show up as a compile error. I should check that nothing else in the file or its imports already binds the name LocalBroadcastManager. The sibling PlaylistManager variants should get the same edit so they all stay consistent. No new test is needed. The build compiling, and the existing broadcast tests still passing if there are any, is enough to confirm this.